The order view models for hospital cash, accident, single travel and home building are full of casts that restate a type the expression already has. Examples are `(Boolean)` on field states, `(Integer)` on the child count, `(String)` on member values, and casts on generic helper results. They make the validation and quote logic harder to read, and they hide which casts really matter, the ones on values typed as `Object`. Please tidy these spots so only meaningful casts remain. Behaviour must stay exactly the same: validation, member lists, quote requests, error messages, summary rows and date ranges.

In the hospital cash view model, several expressions cast values that are already typed. The applicant-step check casts both `getApplicantDetailField().getState()` and `getContactInfoField().getState()` to `Boolean` before combining them with a non-short-circuit `&`. The member-tab builder casts `childrenCount.getValue()` to `Integer` and then assigns it to a `Number`. The quote request casts `CollectionsKt.last(...)` to `AgeGroup` and `hasSpouse.getValue()` to `Boolean`. The student and duplicate-certificate errors cast member values to `String`. The summary casts the result of `ConditionalKt.runIf` to `CoveragePlan`, and the date-range code casts `RangesKt.coerceAtMost` to `LocalDate`. The accident, single travel and home building view models repeat the same pattern.

These casts add nothing because the getters and generic helpers probably already return the right types: typed boxes, `List<AgeGroup>`, and type-parameterised `runIf` and `coerceAtMost`. The cost is readability. They sit next to casts that do matter, such as `(Product) fallbackProduct`, `((Number) count).intValue()` and `(LocalDate) dateValue` on variables declared as `Object`, and a reader cannot easily tell the two kinds apart. I'm removing only the redundant casts. I'm not changing the `Object` locals into typed locals, because that would widen the change and touch the null-check and unboxing comments around them.

I need to check that each removal keeps the same static type, so that nothing changes through overloads or autoboxing. For the `&`, both operands have to stay `Boolean` (or `boolean`), so unboxing still happens and both states are still always read; a null state would throw just as it does now. For `Number count`, the declared type of `childrenCount` has to be `Integer`, or at least a `Number`, so that the null-means-zero fallback still works. For `Intrinsics.areEqual`, the arguments are `Object` either way, so dropping the cast cannot change the result. The `ResourceError` format arguments are the most sensitive spot. If `getValue()` returned something other than `String`, the call could pick a different overload or format differently, so I need to confirm the member triple's fields are typed as `String` boxes.

For the generic helpers, `runIf` has to return its type parameter. The explicit `Function0<CoveragePlan>` cast on the lambda should pin that parameter to `CoveragePlan`, so the result assigns without a cast. `coerceAtMost` on two `LocalDate` values should infer `LocalDate`. If inference fails anywhere, the build will show it, and I can keep that one cast.

The same cleanup applies in the accident, single travel and home building view models. There, `getValidity()` values, `getPlanSelected()`, the user profile, the date of birth, `cruiseVacation` and `useProfileAddress` are cast in the same way. Other order view models probably need the same cleanup and still need a look, but each one should get the same per-site type check rather than a blanket search-and-replace.

Tests should pin down that behaviour does not change. The applicant step must still read both field states even when the first is false. When the child count is unset, the member list must have no `Children` entries. The spouse age-group code must be sent only when `hasSpouse` is exactly `TRUE`, and null otherwise. The fallback age-group code must come from the last age group of the product. The duplicate-certificate and student errors must carry the same string arguments. The summary plan must be null unless the plan flag is TRUE. The latest birth date must still be the earlier of the effective date minus the cutoff months and the day before today in Hong Kong. A clean compile with no new unchecked warnings is also part of the check.